When the watch reports its device info, ZWearWatchService copies the battery level and uploads the model and brand, but nothing else in the app hears about it. Subscribers that react to WatchService's watch-info event receive nothing from this service. The info should reach them the same way.

Right now, when the device-info message arrives, the handler copies the battery level onto AppContext's paired device info and then calls sendWearableInfo with gson and deviceInfo. The model and brand upload under that call is throttled to 2 seconds. The parsed deviceInfo object is then dropped, so components that subscribe to watch info on the event bus are never told. WatchService posts this event and this service should match it. I post deviceInfo on eventBus right after sendWearableInfo. The post happens on every device-info message and does not depend on the upload throttle, so subscribers get each update even when the upload is skipped. I also update the comment to say so.

Separately, parseWatchInfo stops being private and becomes a package-visible instance method. ZWearCallback currently calls it through a static-style form with the service as an argument. It changes to call zWearWatchService.parseWatchInfo(respBody) directly. A test should check that a subscriber registered on the bus receives the same WearableDeviceInfo the watch sent. It should also pin down that the battery is still copied first.